Stickers saved for continuous paper (mode 2) come out turned 90 degrees, so the printed image sits sideways on the roll. For mode 2 the saved picture should stay upright, with the canvas width running across the print head. Mode 3 should still turn the picture 270 degrees.

Today saveStickerImage draws the view into a capture bitmap, optionally over a stretched background, and then rotates it when the mode is 2 or 3: 90 degrees for mode 2 and 270 for mode 3, before handing it on in an EventBusEntity. For continuous paper that rotation is wrong. The canvas width is meant to lie across the head, so the bitmap should go out exactly as drawn. I'll narrow the rotation check to mode 3 only and hard-code 270 there. That leaves mode 2 on the same path as the other modes, which keep the picture upright. I'll also update the javadoc so it no longer claims mode 2 turns the picture.

The callers that size the canvas for mode 2 probably need a look. If they swapped width and height to make up for the old rotation, they now have to lay the canvas out with its width across the head. Any printer-side code that assumed a rotated mode-2 bitmap should be checked the same way. A test should save a non-square canvas in each mode and pin that modes 1 and 2 keep the capture's width and height while mode 3 swaps them.